Code that reads the global settings in MiddleController.settings uses a tangle of names for the same two operations: checking whether a key exists and reading its value. Callers should use one consistent pair of calls so the settings lookups read the same everywhere and are easier to maintain.

Across the screens, existence checks on MiddleController.settings go through hasSetting, containsKey or contains, and reads go through getSetting, get or getValue. In this class, setApName tests the "IBT_AP" key with hasSetting, and resolveUrl reads the alternate URL with getSetting before falling back by mode when the value is empty. I am moving every caller to containsItem for the existence check and getItem for the read. That is better than keeping several aliases, which only hides that they are the same lookup. The "IBT_AP" value read right after the check still calls getSetting. I need to check whether that name stays valid or should be converted too.

Callers use getItem's result in different ways. Some assign it straight to a String, as resolveUrl and the OVERSEAS_FUTURES check do. Others cast it to String[] and take element 0. I have to confirm that getItem's return type works for both without new casts or runtime cast failures. Every other call site using the old names needs the same rename. A test should check that containsItem and getItem return the same results as the old calls for present and missing keys, and that resolveUrl still falls back when the setting is empty.